The image picker in the native renderer behaves incorrectly when it is single-select and spans several rows. Picking an image can leave refs from other rows still selected, so more than one image ends up chosen. A row with fewer images than image slots also keeps showing stale images, checkmarks and click handlers from a recycled binding. After a pick, exactly one image should be selected, and unused slots should be empty and hidden.

Right now the click handler for single selection only undoes the previous pick that this view holder knows about. It clears the checkbox on the prior view and calls imagePicker.removeRef on the ref at prevIdx in the same row. Refs picked through other rows are never removed, so the picker can still hold them when createActionIntent is fetched. My fix is to loop over items.getImages() before firing the intent and remove every ref except imageReference that imagePicker.contains. I compare with Objects.equals because a ref might be null. I'd rather do this than try to coordinate mPrevImage across view holders, because the picker's ref set is the one source of truth for what gets sent.

The binding loop fills views only up to the number of images in the row. Leftover entries in mImageViewList keep whatever the last bind put there. After the loop I clear each remaining view: drawable, tag, click listener and checkbox. I null out mPrevImage if it points at one of these views, then set the view GONE. I should check whether the used views are made VISIBLE again on rebind, otherwise a hidden slot could stay hidden. Tests should cover picking across rows so that only one ref remains, and binding a short row after a full row.